Saving a wallpaper under a name with a space inside it, such as "Dune at dusk", does not go through from the name dialog. Names with inner spaces should be accepted and saved as typed, e.g. "Dune at dusk.wrf", with only surrounding whitespace trimmed.

FileNameWatcher trims leading and trailing whitespace, then always calls editText.setText(filtered) and returns. The return is meant to skip the button update, because setText runs the watcher again with the trimmed text. When the only whitespace is inside the name, trimming changes nothing. The watcher then resets the same text and probably lands on the same path again, so the pass that should update the positive button never comes, and the save never goes through. The fix is to call setText and return only when filtered differs from text. Otherwise it falls through to the normal button update. I keep the trimming rather than banning spaces, because a space inside a file name is legitimate.

For tests, the save test in ReloadedWallpaperSettingActivityTest should type "Dune at dusk" and click the positive button. It should then assert that "Dune at dusk.wrf" exists in the export dir and that edit mode has ended. The editor-level save test should also use a spaced name ("Kite field") so the reopen path covers it too.